The Hilt dialog base, like several of our other Hilt fragment bases, carries its own copy of the same boilerplate: lazily creating and caching the fragment component manager, and exposing the generated component from it. Each copy has to be kept in step by hand, and the per-attach injection hook has a different name from class to class. I want that component-manager plumbing to live in one shared place and the injection hook to use one common name everywhere. Dialogs built on this base must still be injected exactly once per attach, with no change in behaviour.

Right now HiltDialogBase keeps a volatile FragmentComponentManager field and a lock object. componentManager() fills the field with double-checked locking through an overridable createComponentManager(), and generatedComponent() delegates to it. Both onAttach overloads call initContext() and then injectOnce(), which uses the injected flag to inject a single time. BaseKvkkFragment and HiltBaseFragment repeat the same field, lock, componentManager() and generatedComponent() almost line for line. HiltBaseFragment already names its hook inject() and the others call it injectOnce(). That repetition is the problem: three copies of thread-sensitive lazy initialisation that can drift apart.

My plan is to rely on BaseGarnofenFragment to own the component manager and the generated component, and to declare a protected inject() hook that each Hilt base fills in. I drop the field, the lock, componentManager(), createComponentManager() and generatedComponent() from this class. I rename injectOnce() to inject() and mark it @Override, so the compiler fails if the shared base does not declare a matching method. I prefer this to simply renaming injectOnce here, because that would leave the duplication in place. The lazy creation in the shared base still needs a look: it must stay thread-safe and build the manager only once. I also need to check whether anything overrides createComponentManager() or calls injectOnce() by name, since both would stop compiling or stop being used.

The injected flag and the SettingActionSheetDialog cast inside inject() stay as they are, so injection still runs once when both onAttach overloads fire. BaseKvkkFragment and HiltBaseFragment get the same treatment. A test should check three things: generatedComponent() returns the same instance on repeated calls, a dialog attached through both overloads is injected once, and its injected fields are populated afterwards.